The ZhuanXian model's request chains (coupons, budget, order submission) are hard to read and maintain. Scheduler and transformer calls go through single-letter methods such as `.b(...)` and `.a(...)`, with scheduler imports from unclear `c.a.b` and `c.g` packages instead of the RxJava/RxAndroid library. Each request should read as the usual pattern: work subscribed on the IO scheduler, the existing response transformer applied, results observed on the Android main thread. Each call should keep its current transformer, and the code should build against the real Rx library like the other model classes.

Each request in this model is built from three chained calls. First `.b(Schedulers.a())` sets the background scheduler. Then `.a(RxSchedulers.sTransformer())` applies the response transformer, or `sTransformer2()` in the coupon query. Finally `.a(AndroidSchedulers.a())` moves delivery to the main thread. By argument type, these map to `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`. I take the scheduler classes from `rx.schedulers` and `rx.android.schedulers`. The freight, lines, order and gas station models get the same treatment, so the code reads the same everywhere.

I keep the order exactly as it is: subscribeOn, then compose, then observeOn. The transformer may do its own threading or error mapping, so I don't move it relative to observeOn. I also keep the coupon query on `sTransformer2()`, as its comment notes, because it probably has a different response envelope. I considered wrapping the unclear names in helpers. The standard operators already say what they do, though, so helpers would only hide them.

One loose end is that this file still imports `Observable` from `c`. The gas station models switch to `rx.Observable`. Whether `c.Observable` actually exposes `subscribeOn`, `compose` and `observeOn` still needs a look. If it doesn't, the contract's return types probably have to move to `rx.Observable` too. Compiling the module is the first check. Beyond that, a test should pin down that `loadBudget` and the order submit subscribe off the main thread and emit on it. It should also check that coupon responses still pass through `sTransformer2()`, not `sTransformer()`.